The passcode creation screen no longer matches the shared passcode keypad or its view model. The keypad's parameters and the view model's input and data members have been reworked, so this screen and its preview no longer build. The screen should build again and behave as before: a "create" title first, a "verify" title once a first passcode exists, an error line only on mismatch, and working digit and backspace keys.

Today `ContentData` calls `PasscodeContent` with positional arguments in the old order: title, error text, typed length, `passcodeLength`, `data.isBackspaceVisible`, `false`, then the key, backspace and biometric lambdas and the modifier. The keypad now takes `validationMessage`, `passcodeProgress`, `hasFingerprint` and `isEnabled` in those slots. Both of the last two are booleans, so passing `isBackspaceVisible` fifth would bind silently to `hasFingerprint`. I pass `false` for the fingerprint slot and `true` for enabled, because this screen never offers biometrics and always takes input. Named arguments, as the passcode-change screen uses, would guard against this kind of misbinding. For now I keep the positional form and just check the order carefully.

The view model's data drops `isVerification`, and I choose the title from `hasPrevious()`. The inputs are renamed to `Backspace` and `Cancel`, so the backspace lambda and the preview's `when` both change. The `when` has to stay exhaustive over `Cancel`, `Backspace` and `KeyClick`. In the preview, back is still a no-op, and backspace on an empty string still returns empty. A test should check three things: the create title before any first entry and the verify title after it; no error text unless `isMismatch` is set; and that digit and backspace presses send `KeyClick` and `Backspace`.